A small logging helper that the billing code calls from many places (URECA log info, guest card registration, card retrieval, Samsung Pay callbacks, callback tasks) has a meaningless class name and single-letter method names. A reader cannot tell from a call site whether a call only appends text, appends and logs, or logs an error, so reviewing what ends up in the logs is slow and error-prone. The class and each method should carry a name that says what it does. Log output and behaviour must stay exactly as they are today.

Today the code reaches the helper through `w_2`, imported from `androidx.appcompat.app`. `w_2.i(prefix, value)` probably logs the two strings joined, at info level. `w_2.k(builder, a, b, c, d)` probably appends four pieces to a builder without logging, since callers keep appending afterwards. `w_2.j(builder, value)` probably appends one last value and logs the builder at info level. `w_2.f` and `w_2.m` take an exception and a builder and probably log an error, with `f` also appending the exception message. None of this shows at a call site. In `setDeviceInfo`, for example, two `k` calls build up text and `CommonHelpers.logInfo` does the logging, which is only clear once you know what `k` does.

I am renaming rather than inlining plain `StringBuilder` appends and `CommonHelpers` calls at every site. Inlining would touch far more lines in many files and could easily change spacing or ordering in log text. A rename keeps each call's arguments and order exactly as they are, so output cannot drift. The class stays in the same package so that only the import line and the call names change. I am choosing names by behaviour: `logInfo`, `appendAll`, `appendAndLogInfo`, `appendMessageAndLogError` and `appendAndLogError`.

Every file that imports `w_2` needs its import and calls updated together, or the build breaks. That covers UrecaLogInfo, GuestCreditCardRegisterActivity, CreditCardRetrieveActivity, SamsungPayTransactionListener, CallbackTask and probably others, so I will search for any remaining references. The compiler is the main check here. A useful test would capture the log line from something like `setVersionInfo(3)` and `selectLogServer`, and confirm that the text, including the "3.568400003" client version, is unchanged.